The hand-written serializers in the `network` package do not build. They construct responses by passing a "seen" bitmask (`seen0`, `seen1`, `seen`) to the constructors. They also lean on serialization internals and class-level child serializer tables that ordinary source code cannot reach. `BufferedTurnResponseSerializer` is one of them.

I want these serializers to compile and keep behaving as they do today. Decoding should still accept partial input. Any field missing from the payload should come out with the class's declared default, not null or a placeholder. This matters because these types carry every turn and policy response.

Right now `BufferedTurnResponseSerializer.deserialize` reads elements into local variables that start at placeholder values. Each element it reads sets a bit in `flags`, so input with only "ok" and "usage" gives 0x10001. It then calls `BufferedTurnResponse(seen0 = flags, ...)` and relies on that bitmask constructor to fill in defaults for the bits that are clear. Source code cannot call that constructor. The file also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and the compiler rejects those references. A usage serializer is probably referenced for the `usage` element with no hand-written definition behind it.

My fix is to call the regular constructor. For that to work, every local must start at the class default, so a field that never arrives keeps the right value. In this file the starting values already match the defaults, false for `degraded` and `repairAttempted` and null for the strings, so mostly the comments need correcting. I will suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level so the internal types stay usable. For `BufferedTurnUsage` I will take the plugin's own `serializer()` rather than write another one by hand. `flags` stays as read bookkeeping but is no longer passed on.

The same pattern repeats in sibling serializers, and there the start values do differ. `tlsPinningMode` becomes "off" and the policy lists become `emptyList()`. The `type` fields start as "system_error" or "turn_complete", and `geminiLiveThinkingLevel` starts as "medium". Argument order must follow the constructor, not the element index. `TurnCompleteMessage` is the risky one: swapped `String?` arguments would still compile. Tests should decode sparse JSON and assert every absent field equals its class default. They should also cover sequential decoding and round-trip serialization.